The battery capacity helpers and their callers are labelled in kWh, but the values stored and shown for battery capacity are amp-hours. The deterioration figures, for example, are already displayed with an "Ah" suffix. The naming and comments should say Ah consistently. Today anyone reading or extending the capacity and health calculations is misled about the units and could mix them up with real energy figures.

VehicleStats keeps batteryCapacity under a comment that says kW*h. setBatteryCapacity and setBatterySoh convert between capacity and health percent using VehicleSpecs.getBatteryCapacityKwh, and getNominalVoltage returns getGrossBatteryKwh. The numbers these helpers return (the 23.5 usable against 24.7 gross in one PHEV group, 40 and 46 for the Mitsubishi groups) are treated as amp-hours elsewhere. BatteryListActivity prints its deterioration results with "Ah". So the values themselves are not wrong; only the names and the comments lie about the unit. I am renaming rather than converting anything, because converting would change every stored capacity and health value.

I am renaming getBatteryCapacityKwh, getUsableBatteryKwh and getGrossBatteryKwh to their Ah counterparts in VehicleSpecs and updating every caller and comment in the same pass. That covers BatteryData's setCapacity, setBatteryHealth, getTypeFactor and getTypeLimit, the two deterioration calculations in BatteryListActivity, and the three uses here plus the field comment. The switch bodies and their return values stay as they are, so behaviour should not change. getNominalVoltage still returning a gross capacity figure looks odd, but this rename only changes the name it calls. A test should confirm that the health and capacity round-trip (30 of 40 gives 75.0, and 75 back gives 30.0) and the -9999 default for unknown types still hold after the rename.